The building form's result handler no longer fits the screen it serves. It still works with the old attachment type while the form now holds Attachment2 items. It reaches the activity's remove and open actions through static-style helpers that take the activity as an argument, and it fetches the view model store through Java getter syntax. The handler should build and behave as before against the activity's current Kotlin API, so that removing and opening attachments and the 9999 sign-out keep working.

Today `BuildingResultHandler` casts `p1` to `attachments.Attachment` for kinds 0 to 3. Kinds 0 and 2 call `Ca_Ac.removeAttachment(activity, attachment)`, and kinds 1 and 3 call `Ca_Ac.openAttachment(activity, attachment)`. On error code "9999" it calls `activity.getViewModelStore().clear()`, clears `PrefsStore` and marks the user logged out. The activity now keeps its attachments as `Attachment2`, so the old casts and static-form calls no longer match it. The handler also imports `kotlin.jvm.functions.Function1`, which is the Java-facing name. Kotlin's own `Function1` is available without that import.

I import `Attachment2` under the alias `Attachment`, which leaves every cast as it is. I call `removeAttachment` and `openAttachment` directly on `activity`, and I use the `viewModelStore` property. Sign-out keeps its order: view models are cleared before preferences are wiped. I keep kinds 2 and 3 as duplicates of 0 and 1, since other launchers may still pass those kinds. A result of any other attachment type still throws `ClassCastException`. I probably need to check that every caller now hands over `Attachment2` instances. A test should pin down three things: kind 0 removes exactly the given attachment from the activity, kind 1 opens it, and a "9999" error clears the view model store, clears preferences and marks the user logged out.